The group search results in SearchGroupViewHolder still register their row-click handler through the cryptic `e0.d` adapter API (`x`, `d.b`, `a`). Other screens are moving to the shared `app.base.BaseAdapter2`. This holder should use that same readable base so tapping a group row keeps opening the group chat.

Today the holder imports `e0.d` and calls `searchGroupAdapter.x(new d.b() {...})`, overriding `a(d adapter, View v, int position)`. Inside, it reads `adapter.getItem(position)` and, if the item is a `GroupModel`, opens a group chat with the group's id and name. The names `x`, `d.b` and `a` say nothing about what they do. The search adapters themselves, such as GroupSearchAdapter, now extend `app.base.BaseAdapter2`. So this call site has to move to that base's API, or it probably won't compile against the new type.

I'm keeping the same anonymous-listener shape rather than rewriting the handler. I swap in `setOnItemChildClickListener` with `BaseAdapter2.OnItemChildClickListener` and `onItemChildClick(BaseAdapter2, View, int)`. That matches how ChatMenuPopup and SearchFriendViewHolder are being updated, and the body stays as it is. The `getItem` lookup and the `instanceof GroupModel` guard are untouched, so rows that aren't groups are still ignored. A test should check two things: tapping a group row opens the group chat with the right id and name, and the listener actually fires for child clicks.